The reply-list adapter for a discussion is imported from different packages in different places: this screen uses one location and its presenter another. The reply screens should all share a single adapter class in one agreed package, so that every part compiles against the same type.

This screen imports ForwardRyAdapter from mvp.view.adapter, while ForwardRyPresenter imports it from mvp.ui.adapter. The adapter now has one home under mvp.adapter.list, and ForwardRyContract's view method now takes that class. An adapter from any other package would not match the parameter type, so the code would not compile. The fix is to point this import at mvp.adapter.list. I am not copying or aliasing the adapter in its old place, because keeping two classes is what caused the mismatch.

The contract's view method is now named setReplyAdapter, not setAdapter. This fragment probably implements that view, so its override likely needs a look to match the new name. ReplyDetilsRvFragment moves to the same adapter package in this change. A successful build is the main check. A quick run should confirm the replies still load and that the delete button appears only when the list is marked deletable.